The Yahtzee board code calls libGDX objects (the frame buffer, texture regions, the stage and a colour) through short single-letter methods such as e(), c(), a() and d(). Those names are not the library's public API, so the code is hard to read and does not line up with the libGDX version the project builds against. The board should use the library's real method names while behaving exactly as it is meant to: it pre-renders every dice face and placement tile into an offscreen buffer, reuses that buffer while the size is unchanged, and tints inactive players.

The method that builds the dice images keeps a square offscreen buffer whose side must be resolution * 4. It checks the current buffer with e(), disposes it if the size differs, then calls c() on it before rendering. For each tile it wraps a region of a() in a TextureRegionDrawable, calls a(false, true) on that region, draws the stage with a(), and at the end calls the static FrameBuffer.d(). Further down, when a player is not active, it calls tintColor.a() with no arguments. None of these names says what it does, and none matches the libGDX calls the code clearly needs.

The fix is to use the library's names, reading each call from how it is used. The size check compares against one side of a square buffer, so getWidth() fits. The call right before rendering is begin(). The texture every region is cut from is getColorBufferTexture(). The boolean pair on the region is flip(false, true), the usual vertical flip for a frame-buffer texture. The stage call inside the loop is draw(). The static call at the end is FrameBuffer.unbind(), which puts rendering back on the default target. The argument-free call on the colour becomes clamp(). I keep every coordinate, size and index as it is: the tile maths with pi & 0x3 and pi >> 2, the wider regions of resolution + halfResolution, the half-tile offsets, and the deliberate write into diceImages[pi - 1] after tile 11 is skipped.

I could add local wrapper helpers around the odd names, or leave them and document them. But that would keep two ways of calling the same library and hide what the calls do. Calling the public API directly is easier to read and matches the other game views. MinesweeperBoard, SudokuBoardView and MahjongGame are getting the same kind of renaming, such as setColor, clear, addText, setCount, setAction, alpha, sequence, forever and rotateBy. So the Yahtzee board should be done the same way in the same pass, so that no single-letter calls remain on these classes apart from the tintColor.a(...) call.

There are a few edge cases to watch. The reuse check has to stay a != comparison against resolution * 4, so a buffer of the right size is kept and any other size is disposed and set to null before it is rebuilt. The flip must still happen for every region, or the tiles come out upside down. The stage is disposed and each die is disposed before the buffer is unbound, and that order stays the same. The comment above the size check still mentions e(). It should be reworded so it no longer names a method the code no longer calls. The call tintColor.a(model.getPlayers().getColor(level)) just before the clamp is outside this rename and still needs a look on its own.

Beyond this file, I need to check that the libGDX version on the build path exposes these exact signatures. That means FrameBuffer.begin, getWidth, getColorBufferTexture and the static unbind, TextureRegion.flip(boolean, boolean), Stage.draw and Color.clamp. The whole project should then compile with no leftover short-name calls on these types.

A test should render the dice atlas at one resolution and confirm a few things. Each of the filled diceImages entries points at the buffer's colour texture with the expected region bounds and is flipped vertically. A second call at the same resolution reuses the buffer. A call at a new resolution replaces it. After the method returns, the default framebuffer is bound again. For the score table, an inactive player's tint should have every channel within 0 to 1.